In the COPD health log list, rows sometimes lose sections they should show. After scrolling, a log that has symptoms, oxygen-therapy hours, a visit time, or case, doctor's-advice or check-result pictures can appear with those sections missing. Other rows can show a leftover record area that does not belong to them. It looks like a row inherits the hidden or shown state of whatever log used that row view before. Each row should show exactly the sections its own log has data for, whatever was scrolled past earlier, so patients and doctors see complete records.

The adapter extends BaseAdapter and fills a holder for each health log. It follows one pattern throughout: when a field is present it sets the text or builds the picture grid, and when the field is missing it hides the enclosing group with View.GONE. The comments say this outright. When no case picture URL survives, the whole log_record_case_ll group, label included, is hidden, and the advice and result groups work the same way. The "show" branches make only the inner views visible: log_symptom_iv and log_symptom_tv, or pic_list_gv1/2/3. They never make the container visible again.

In a list adapter the row view and its holder are recycled. Once a container such as log_record_case_ll or log_symptom_ll has been set to GONE for a log without that data, it stays GONE when the view is reused for a log that has the data. The inner FlowLayout becomes visible inside a parent that is still collapsed, so nothing appears. That is the missing-section bug. The reverse case also happens: a branch that never hides a group leaves it in the state the previous row left it.

The fix is for every branch to set the visibility of what it controls, both ways. In the symptom branch I make log_symptom_ll visible alongside its icon and text. For the oxygen cure value "0" I make log_oxygencure_ll visible after setting the zero-hours text. I should still check that the "/"-split branch and the empty case also set that container explicitly. In both picture sections, the first block and the later one that repeats the case, advice and result logic, each `listurls*.size() > 0` branch now sets its own log_record_*_ll container visible, matching the GONE in the existing else. In the later section the treatment-date branch makes log_record_time_tv visible after filling it. Whether the empty-date branch hides it needs a check, or the same recycling leak remains the other way around. Finally, the outer block that fills the record area gets an else that hides log_record_rl. Rows that skip that block no longer show a stale record area from an earlier row. That block's condition is in the surrounding code, and I should confirm log_record_rl is set visible when the block runs.

I could reset every view to a default state at the top of getView before binding. That would catch everything in one place, but with this many groups the defaults would be easy to get wrong, and it would go against the per-field if/else style the file already uses. Pairing each GONE with a matching VISIBLE keeps the change local to each field and easy to review.

Edge cases: the treatment date is cut with substring(0,10), so the branch that makes log_record_time_tv visible still depends on the string being at least 10 characters, as the comment says. A picture list can be non-empty in the source but empty after filtering, and then the group should stay hidden. That already works because the size check comes after filtering. The mood section and other sections after this should be checked for the same one-sided pattern.

A test should bind one row view to a log with no symptoms, no pictures and no record data, then rebind that same view to a log with all of them. It should assert that log_symptom_ll, log_oxygencure_ll, log_record_case_ll, log_record_advice_ll, log_record_result_ll and log_record_time_tv are visible. Binding in the opposite order should hide the groups and log_record_rl again.